The startup task classes are cluttered with casts and parentheses that do nothing. Examples are casting a freshly built ArrayList to java.util.List, recasting a variable that is already a List when passing it to a recorder, and wrapping a call result in parentheses before assigning it to an Object. The startup tasks should read cleanly, without this noise, and behave exactly as they do now.

In the VertxProcessor build task, metadataList and consumerClasses are declared as java.util.List and codecs as java.util.Map. Each is initialised with a cast to the type it is already declared as. They are cast to that type again when passed to recorder.configureVertx. The result of recorder.forceStart is wrapped in parentheses before it goes into an Object. None of this changes typing or behaviour. It only makes the calls harder to scan. The same pattern shows up across the sibling tasks in VertxCoreProcessor, VertxHttpProcessor and ThreadPoolSetup, so I am cleaning all of them together rather than one file.

The casts that stay are the ones on Object values read from context.getValue or getConfigMapping, for example the Supplier and ShutdownContext casts. Those narrow Object to the parameter type the recorder method probably expects, so removing them could break compilation. I also keep the existing comments and the order of getValue and putValue calls, because other tasks depend on keys like "proxykey66" and "proxykey106" being present. Since this is purely syntactic, no new test is needed. The existing startup tests should still pass, and the tasks should still compile and store the same values under the same keys.